Several magic numbers are scattered across the Android code: the avatar size 256x256, the image-pick request code, the Play Services resolution request code 3854, and raw API levels. They have to be kept in step by hand in each place. If one copy drifts, a 256x256 avatar path goes out of step with the others or a request code stops matching, and nothing flags it. The values should have one source of truth.

In the login manager, the downloaded avatar is always scaled to 256x256 with nearest-neighbour scaling (filter=false) via Bitmap.createScaledBitmap. The same 256x256 size is hard-coded separately in DCGAndroidActivity, once for the picked-photo path and once for the Facebook profile picture URI. Nothing ties these three copies together. The request codes have the same problem. DCPermissionActivity even declares 3854 twice, as local finals, with a comment warning that they must match. The API-level checks use bare 23, 24 and 26.

So I'm pointing the scaling call here at shared PROFILE_WIDTH and PROFILE_HEIGHT constants in DCGConstants, and adding the import. The other files move to the same constants, and the API checks move to Build.VERSION_CODES. The behaviour has to stay the same, so the constants must still be 256. The filter=false argument and the setHasAlpha(true) call stay unchanged. A test should confirm that the login-path bitmap still comes out 256x256, and that the Play Services dialog result is still recognised in onActivityResult.